In the Images2PDF product the sidebar icons do not line up with the pages: Advanced opens nothing useful and an extra Sharing icon has no page behind it. Each icon should open its own page, and Advanced effects should reach the album.

In PageHolder, one product branch fills pagesWidget with only backgroundPage, foregroundPage and titlePage, then returns. The icon setup for what is probably the same product still adds an Advanced item when showEffects is set, and a Sharing item when showSharing is set. The contentsWidget row is presumably used to pick the pagesWidget index, so the two lists fall out of step. Advanced points at a page that was never added, and Sharing has no page at all. As a result, effects such as black-and-white cannot be set from the UI for the album.

The fix keeps the icons and pages paired. I add advancedPage under the same showEffects condition that creates the Advanced icon, and I drop the Sharing icon rather than invent a sharing page for this product. A test should check that the icon count equals the page count and that the last icon reads "Advanced" and selects advancedPage. It should also run a conversion with a black-and-white effect and check that the images drawn in the resulting PDF are grey.